In demo mode, the video home list opens its editor, for both editing an entry and adding a new one, without saying which mode it is in. The editor then treats the edit as live and writes demo changes to the live collection. Both paths should write to the same collection the list shows.

ViewVideoHomeActivity already has an isDemo flag that chooses which collection it lists. When an item is tapped, it starts AdminVideoHomeActivity with only "Home_Banner". The ivAdd button starts it with no extras at all. The old comment says the editor treats a missing "IS_DEMO" as live. So a demo list sends both edits and new entries to the live data. The fix is to put "IS_DEMO" with isDemo on both intents, so the editor writes to whatever collection this list came from.

I'm passing the flag explicitly rather than having the editor guess the mode from something else. That keeps the existing key the editor reads. The comment on ivAdd needs updating, because it now gets an extra but still has no "Home_Banner".

I still need to check that AdminVideoHomeActivity reads "IS_DEMO" as a boolean and treats a missing value as false. Then live callers keep their current behaviour.

A test should open the editor from a demo list, both by tapping an item and by pressing ivAdd. It should assert the intent carries IS_DEMO=true and that the save lands in the demo collection. It should also check that live mode still passes false.